The timed math exercise report screen no longer builds against the current shared code. It still calls the old report fetch, formatter, title bar and loading-dialog APIs, and it builds the combined report with parameter names that the report models no longer accept. Students who finish a timed math exercise should again see their report: the title bar, basic info with start time and correct/total counts, the answer card, the average and highest correct counts across all users, and per-question right/wrong/unanswered status. Cancelling the loading dialog should still close the screen.

MathExerciseReportActivity shows a loading dialog whose cancel finishes the activity. It fetches the math report, turns it into a CombineExerciseReport with buildCombineReport, and hands that to ReportCardsUI with the graphics-detail and answer-card types. The mapping itself is sound. The trouble is that nearly every outside name it uses is stale. It fetches through ApiProvider.getInstance().getMathReport, formats through Formatters, imports RouteRequest directly, calls setDividerVisible on the title bar and LoadingDialog.show. It also passes named arguments such as reportId, basicInfo, answerStats and countScoreType that the models probably no longer declare under those names.

For fetching, I am adding a small Retrofit interface, MathExerciseApi. Its getInstance goes through ServiceProvider with ApiProvider's base URL, and its getReport(exerciseId) returns Observable<BaseRsp<Report>>. That gives the timed math exercise its own service, shared by the exercise, solution and report screens, instead of another method on a catch-all provider. The GET path in it still needs confirming against the server before this ships. Keeping the existing flatMap is the simplest fit, since it already copies only data and code into a BaseRsp<CombineExerciseReport>. The formatter becomes ChineseNumberFormatter.formatFloat with the same two decimal places. RouteRequest now comes from ApiRequest through an import alias, so the rest of the file can keep using the short name. The title bar call becomes setDividerEnabled(false), and the dialog goes through dialogManager.showDialog with the same cancel listener.

Most of the work is renaming arguments without changing what each value means. In CombineExerciseReport, the empty string goes to exerciseId, AncientExerciseId(exerciseId, "") goes to ancientExerciseId, and 0 goes to sheetType. The answer map becomes userAnswers, and SwitchVO takes requestKey and shareVO. BasicInfo changes shape, not just names. The title goes to name, and startTime still takes finishedTime. The new time, submitTime, endTime, difficulty and fullmark fields get zeros, and the correct and question counts are kept. ChapterCardItem takes children, name and desc. GlobalStat gets uiType, average, highest, sigma, and an explicit beatRate = "". Previously that beat rate was positional, and naming it removes a place where argument order could silently slip. AnswerStat maps questionId, solutionId, type and accuracy to id, prefix, status and scoreRate.

I want the status logic left exactly as it is. The unanswered check must run before the correctness check, so an unanswered question comes out as 10 and is never counted as 1 or -1. The map is still keyed by the question id string, the same key the answer card items use, so the card and the stats stay linked. If two questions ever share an id, associateBy keeps the later one. I am not changing that behaviour here. The averageCorrectCount value is formatted, while highestCorrectCount is just converted to a string, and both stay that way.

Other screens that used the old ApiProvider.getMathReport or the old names are probably broken the same way. They need a look, but they belong to separate edits. I also still need to check that the zeros passed into BasicInfo's new fields don't make the basic-info card show misleading values, such as a zero elapsed time, for this COUNT_TYPE layout.

A test should give buildCombineReport a Report with one correct, one wrong and one unanswered question, and check statuses 1, -1 and 10 keyed by id string. It should also check that an unanswered question with a correct flag still gives 10. It should assert that correctCount and questionCount come through, that startTime equals finishedTime, and that the average is formatted to two decimals. Separately, cancelling the loading dialog should still finish the activity.